The media callbacks in TaskCallbacks, and their tests, are written against opaque media-player types such as n0.a_2, y0.v_2, y0.A, f0.o_2, i0.g_2 and v0.x_2. This makes the load-error handling and the codec scoring hard to read and fragile. They should use the public Media3 API instead: the analytics event time, the load event info, the media load data, Format, ListenerSet events, and the alternative codec mime type helper. Behaviour must stay the same. The tests should build real Media3 objects, and they need an Android runtime to do so.

TaskCallbacks already has a constructor for load errors. It takes a source, a state, a target, an IOException and a flag, and it keeps only the target. invoke then casts the owner to y0.A and copies its field a into metrics.v. The scoring method a casts the owner to f0.o_2 and compares doc.b against either self.m or x_2.b(self), then checks doc.c(self, false). All of these types are opaque. Their Media3 counterparts are probably AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData (where a is dataType), Format (where m is sampleMimeType), and MediaCodecUtil.getAlternativeCodecMimeType.

I will change the constructor parameters, the ListenerSet.Event supertype, and the casts to use those types directly. Because of the ListenerSet.Event supertype, invoke's parameter becomes non-null Any. The alternative would be thin wrappers around the opaque types. That only hides the problem, so I prefer the direct types. In onMethodCall there is also an unused cast of result to D4.i_2. It only narrows the type and could throw, so I will drop it. Callers elsewhere that still pass the old types will need a look.

The test now builds an EventTime with Timeline.EMPTY and no media period, a LoadEventInfo over DataSpec(Uri.EMPTY), and a MediaLoadData(2). Uri needs Android, so the class runs under RobolectricTestRunner. The test should pin down three things. First, the data type 2 reaches metrics.v. Second, a Format built with sample mime "audio/eac3-joc" and codecs "ec+3" scores 1 both for its own mime and for "audio/eac3", which exercises the alternative-mime branch. Third, the score is 0 when the codec set is empty.